The minified Image entry point `x1_2.a` in app.compose.content does its own work. It fills in defaults itself and drops the `changed` and `default` flags. Its Image behavior can drift from the shared foundation Image implementation. It should route through that implementation so there is one consistent path.

Right now `x1_2.a` runs `composer.runComposable` and calls foundation's `Image` directly. Before that call it fills in the defaults itself: `Modifier` for a null modifier, `Alignment.Center` for a null alignment, `ContentScale.Fit` for a null contentScale. It uses 1f for alpha when bit 32 of `default` is set. The `changed` mask is never used, and everything except that one alpha bit of `default` is ignored. This duplicates default handling that probably belongs in one place. It also loses the change-tracking information.

I'll turn `a` into a thin forwarder to `foundation.ImageComponents.Image`. It passes every argument through unchanged, including `composer`, `changed` and `default`, so the shared implementation owns the defaulting and composition. That also lets me drop the `Image` and `runComposable` imports. I still need to check that `ImageComponents.Image` has this exact parameter order. It must accept nullable modifier, alignment and contentScale and apply the same defaults, and it must read bit 32 of `default` as the defaulted alpha. A test should check that a call with that bit set renders at alpha 1f. Null modifier, alignment and contentScale should behave as before.